The servlet test class has a small readability problem. Its helper for building a connection is named `get`, yet that same helper is used for POST requests once output is enabled. Nothing is sent when it is called; it only opens the connection. A reader of the POST test sees "get" and may think a GET request goes out. I want the helper renamed to say what it really does. I also want the expected console output in the POST test built once, before the loop over servlets, not rebuilt on each pass. Test behaviour should not change.

Right now `ServletsTest` has a private static helper `get(servlet, query)`. It casts `new URL(base + servlet + query).openConnection()` to `HttpURLConnection` and returns it. Every test uses it: the processingTime, responseCode, sendData and generateerror checks, the `text` helper, and the POST test. In the POST test, the caller takes the returned connection and calls `setDoOutput(true)` and `setFixedLengthStreamingMode(posted.length)`, then writes a body. So the name is misleading. The method does no request of its own. The HTTP method depends on what the caller does next, and at least one caller turns it into a POST.

I'll rename it to `open`, since the method's only job is opening a connection. I did consider splitting it into separate GET and POST helpers. That would add code and hide the `setDoOutput` setup that the POST test deliberately does in plain sight. A plain rename keeps each test's setup the same and only fixes the wording. It's a private method in one test class, and no other file changes with this, so I only need to update the call sites in this file. That means the `text` helper plus every test that calls it directly. I shouldn't miss any, or the class won't compile.

While I'm in the POST test, the `StringBuilder expected` is built inside the `for (String servlet : SERVLETS)` loop, after the `finally` that restores `System.out`. Its contents never depend on the servlet. It is always "postedDataFromClient: " followed by the numbers 1 to 100, each ending in `System.lineSeparator()`. I'll move it up next to where `posted` is filled, so it's built once. One thing to check: the loop starts at 1 and ends at 100 inclusive, while `posted` holds bytes from index 0. Moving the block must not touch those bounds. I'm only changing where it is built, not what it contains. The final check, `captured.toString().contains(expected)`, stays exactly as it is.

There is one subtle point in the move. The builder used to be created fresh for each servlet. Hoisted out of the loop, it is shared across passes, so nothing may append to it after it is built. The only remaining use is the read-only `contains` call, so sharing it is fine. The captured stream and the `System.setOut` / restore handling stay inside the loop, per servlet, as before.

No new test is needed, because behaviour shouldn't change. What matters is that the existing suite still compiles and passes unchanged. That includes the processing-delay check of at least 1000 ms, the NumberFormatException message, the 404, 400 and 204 status codes, the 100-byte body of 2s, the 500 response for generateerror, and the captured POST output, all run against every servlet in `SERVLETS`.